ForwardingManagedChannel's newCall declares that it returns a bare Call type instead of grpc's ClientCall, which the delegate ManagedChannel actually returns. The override should declare the same client call type as the gRPC channel API, so that forwarding channels compile and fit with code that expects ClientCall.

Right now ForwardingManagedChannel overrides newCall with return type Call<RequestT, ResponseT> and just returns delegate.newCall(methodDescriptor, callOptions). The delegate is an io.grpc ManagedChannel, so its newCall yields a ClientCall. The declared Call type doesn't match that, and the override can't line up with the channel API. ForwardingClientCall has the same confusion: it extends Call and its delegate() returns Call<?, ?>. That class is being moved to ClientCall too, so the forwarding types stay consistent. The name Call also now means retrofit2.Call in the Rx adapter code, which is probably part of why the generic name is ambiguous.

The fix is to import io.grpc.ClientCall and declare newCall as returning ClientCall<RequestT, ResponseT>. That type-checks directly against the delegate with no cast. Introducing a local Call alias instead would keep the mismatch. The forwarding body stays unchanged. Callers that relied on the Call return type still need a look. A test should check that newCall on a forwarding channel returns exactly the ClientCall produced by the delegate for the same method descriptor and call options.